Code that works with the TMDB detail cache, such as the stream source loader and the cache write path, needs to handle a cache instance directly. It must find the folder for a TMDB id, read and write the movie and series index lists, evict entries, and save a movie detail. Today these operations are reachable only in a static form that takes the cache as an argument and hands back untyped lists, so every caller has to cast. The goal is typed, per-instance calls that those callers can use directly.

This file already holds small extension adapters, such as the `state` property on the store repository that wraps `animeCacheDir()` in a flow. The TMDB detail cache, as far as I can tell, exposes its index work as companion-style calls like `TmdbDetailCache.readMovieIndex(cache)` and `TmdbDetailCache.evictSeriesEntries(cache, list)`. Those calls probably return raw lists. The stream source loader wants to call `saveMovie` on an instance. The write coroutine works on typed `TmdbCacheIndexEntry` and `TmdbSeriesCacheIndexEntry` values, whose size is now a `Long`. So the calling shape and the typed lists don't line up.

I'll add thin extension functions on `TmdbDetailCache` next to the existing adapters, rather than changing the cache class. Each index function delegates to the existing static call. `pathFor` forwards to `getCacheDir`. The reads and evictions cast the result to the typed list under an unchecked-cast suppression. The evictions copy the input into an `ArrayList` first, because the underlying call probably expects a mutable list, and the caller's list shouldn't be touched. `saveMovie` builds a `CacheWriteCoroutine` for the cache and calls its `saveMovieDetail`. Building one per call is fine because the lock lives on the owning cache, so saves still serialize. The casts are only sound if the static calls really return lists of those entry types; that is worth confirming.

A test should round-trip movie and series indexes through write and read and get equal typed entries back. It should also check that eviction leaves the passed list unchanged and returns typed entries. Finally, `saveMovie` should create the cache folder and add exactly one index entry for the id, with the byte size stored as a `Long`.